The ad code still imports DebugLog, NetworkUtils and PackageUtils from the old com.duapps.util package, while the rest of the codebase now uses com.duapps.utils and the app's own package-check helper. These imports need to resolve so the module builds and install checks stay consistent.

AdRequestManager pulls DebugLog and NetworkUtils from com.duapps.util, and PackageUtils from the same package. It calls PackageUtils.isInstalled in the loop that skips ads whose pkgName is null or already installed, and returns true for the first ad that is neither. Other files are moving to com.duapps.utils for the logging and network helpers. They switch package checks to com.galneto.smartcooler.util.PackageUtils, whose method is isPackageInstalled. If this file keeps the old imports, it will probably fail to compile once the old package goes away.

I repoint the two utility imports to com.duapps.utils and use the smartcooler PackageUtils with isPackageInstalled. I do not add a local shim under the old name, because every caller should share one helper. The loop logic stays the same: null pkgName is still skipped before the install check. I still need to look at whether isPackageInstalled treats uninstalled or disabled packages the same way isInstalled did. A test should confirm that an ad list made up only of installed or null-package ads returns false, and that one uninstalled package returns true. AdFetcher, AdJumpUtils and the card views need the same rename.